When someone opens an event through a deep link such as clubby://event/3, pressing back leaves the app instead of landing on the home screen. A link opened without being logged in should send the user to the app's normal entry screen, not show the event detail.

I probably need to make EventDetail aware of how it was started. When it is launched from a clubby:// link, it is likely the only activity in its task, so back simply finishes it and the user drops out of the app. I want back in that case to start HomeActivity. I also want the screen to check the stored userToken up front. When that token is missing, it should start SplashActivity so the usual login flow runs, rather than trying to load an event for nobody. I'd rather handle both inside EventDetail than add a separate routing activity, because the existing deep-link test already builds EventDetail directly from the view intent.

The existing test covering the PDF download from a deep link gets extended. After onBackPressed, the next started activity must be HomeActivity. A new test deletes userToken from Hawk, launches EventDetail from clubby://event/3, and asserts that SplashActivity starts. Whether a normal in-app back press still just finishes without starting home still needs a look.